On the set-payment-password screen, tapping the eye icon to reveal either password field does not show the entered characters as plain text the way it should. Both the password and confirm-password fields should reliably switch to visible text, so users can check what they typed before confirming.

In the `iv_scan` and `iv_scan2` click handlers of SetPayPassActivity, revealing the password calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag. Without a class flag, the resulting input type has no class, so the variation is not applied as intended. The field may not actually show the characters, and the keyboard type may change unexpectedly. The fix is to combine it with `TYPE_CLASS_TEXT` in both places, for `etPassword` and `etPasswordAgain`.

The else branches that hide the password again are not visible here. They probably need a look to confirm they also pair a class with the password variation, so toggling back and forth stays consistent. A test should tap each eye icon and check that the field's input type includes both the text class and the visible-password variation. It should also check that the text is readable and that a second tap masks it again.